The activity result calls in the contractor details screen use bare integers like -1 and 0, as do several dialog listeners and other activities. A reader has to know Android's conventions to see which value means success and which means cancellation. The wanted outcome is that every standard result code reads as what it means, with unchanged behaviour for callers that check the returned code.

In SzczegolyKontrahentaActivity, onActivityResult forwards a child's result. When the child returns -1 it calls setResult(-1) and finishes. When the child returns 0 it calls setResult(0) and finishes. onBackPressed sets -1 unless callType is 5 or 6, in which case it sets 101. The options-menu branch that clears the in-progress document sets 0. The framework values -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Since this class extends FragmentActivity, I can reference the constants through Activity with an import, and the values do not change.

I only replace the setResult arguments. The resultCode == -1 and == 0 comparisons in onActivityResult could use the same constants, but I leave them as they are for now. The custom 101 stays a literal, because it is an app-specific code and not a framework one. The same substitution applies in the dialog click listeners that call setResult on their activities. Nothing should change at runtime, so a test only needs to confirm that each path still delivers the same result code: back press with callType 5 or 6 versus other values, and the cancel menu item.